In MusicItemDelegate, the tool-icon load goes through opaque names such as m_2, b_2.c(...).f(...).g(...) and .A(...). Nobody can tell what it does, and it doesn't line up with the other adapters. It should use Glide's public API, keep the ic_select_music fallback on error, and import LayoutInflaterHelper from its consolidated package.

Today the icon for each ToolEdit item is loaded through a chain of unclear method names, cast to m_2, and ends in A(viewHolder.ivIcon). Reading it against the sibling adapters I'm updating the same way, g(item.icon) is the load of a resource id, f(R.drawable.ic_select_music) is the error drawable, and A is the target. That makes the readable form Glide.with(context).load(item.icon).error(R.drawable.ic_select_music).into(viewHolder.ivIcon). I'll keep the cast, now to RequestBuilder, as the other adapters do, rather than rework the generics in this pass. There is no placeholder here, unlike in SearchMusicAdapter, so I won't add one. That keeps behaviour as it is.

The LayoutInflaterHelper import moves from inflater to app.layout, the same package the other adapters now use. I should check that the class really lives there and has the same API. A quick check should confirm that an icon id that fails to load still shows ic_select_music in ivIcon.